Three test classes each carry their own hand-written recursive walk over the view tree. Start prints the visible labels, BoardTest collects every TextView's text, and ScreensTest finds the DatePicker inside a dialog. The three are near-copies with small differences, so a fix to one is easily missed in the others. The tests should share one tree-walk helper and keep their current behaviour.

Today the view-tree walk exists three times. Start.print recurses through ViewGroup children and prints each shown, non-empty TextView. BoardTest.texts adds every TextView's text to a list. ScreensTest.picker looks for the first DatePicker and calls itself twice on the matching child. Each is a small static recursion over getChildCount and getChildAt. The only real difference between them is what happens at each node.

I'll put one generic method in Host, since every test already uses Host for launching and timing. It collects every view of a given class under a root, in child order, into a list the caller supplies, and returns that list. The filtering then stays in each caller. Start checks isShown and non-empty text, BoardTest takes every label, and ScreensTest takes get(0). A callback-based visitor would also work, but a typed list is simpler to read at the call sites.

One behaviour shift: the DatePicker lookup now walks the whole dialog tree instead of stopping at the first match. That is harmless here. If there were no picker, get(0) would throw instead of returning null, which then fails the test more clearly. The old ViewGroup imports go from the three tests, and Host gains View, ViewGroup, ArrayList and List. The existing assertions already pin down the results: the BoardTest label strings and the ScreensTest date updates.